In IFConnector's lazy initialization, the two ResourcesUtility locals are named ru1 and ru2. The names don't say which one is the connector config and which is the ESB config, so the startup path is easy to misread. Rename them to say what each holds, with no change in behaviour.

When instance is null, the initialization, unless mode is ESBAdapter.ExecutionMode.SERVER, builds one ResourcesUtility from configFileName and passes its file name to configure. It always builds a second one from configESBFileName and hands that file name to ESBFactory.buildESBAdapter with MULEADAPTER and mode. The locals are called ru1 and ru2, so a reader has to trace each constructor argument to tell the connector config from the ESB config. I'll rename them configResource and esbConfigResource. They're method-local, so nothing outside this block refers to them.

This is purely a readability change. The mode check, the call order and the existing comment stay the same, including the note that esbAdapter is assigned before start and is kept if start throws. I'm not touching that ordering here. No new test is needed beyond making sure the existing ones still compile and pass, since behaviour is unchanged.